The feedback screen's event for the device/subcategory dropdown has an unclear name with a stray "2" suffix, and it does not match the other events. It should be renamed to a plain, consistent name so the feedback UI code reads clearly and is easier to maintain.

Today the sealed FeedbackEvent hierarchy has Email, Comment and Category, but the dropdown event is named Device2. It is unclear why it carries the suffix. It holds a single device string, like its siblings. In the screen it is matched in the when block inside FeedbackScreen and created in FeedbackContent's onValueChange for the subcategory dropdown. I rename the class itself to Device rather than adding a typealias or keeping both names. A duplicate would leave the confusing name reachable, and the sealed when would need both branches.

Every reference has to move together: the sealed class declaration, the when branch and the constructor call. The project should be searched for other uses of Device2, probably in tests or previews. Behaviour stays the same, so what the when branch calls when a device value arrives is unchanged by this rename. I think those handler targets deserve a separate look. A test should confirm that selecting a subcategory still emits Device with the selected string.